The note detail screen leans on odd short names whose meaning is unclear: a view model base `r0_2`, a menu interface `v_2`, lifecycle hooks like `V`, `g0`, `h0` and `l0`, and dialog builder calls like `j`, `d` and `k`. It also reaches a `repository` on its view model that no longer fits how notes are stored. The screen should be written against the standard AndroidX fragment, ViewModel, dialog, menu and permission APIs, and should read notes through the app's config store. Showing, editing, sharing, deleting and saving a note must keep working.

Today `NoteDetailFragment` extends `FormFragment` and also implements `v_2`. It supplies its menu through `M0`, `J0`, `T0` and `P`. In `g0` and `h0` it hands itself to `menuHost`, typed `z2.v_2`, via `l0(this)` and `c0(this)`. Its lifecycle methods (`V`, `g0`, `h0`) set `T = true` instead of calling super. It reads arguments from `u_3` and gets its context from `E()`. Dialogs are built with `j`, `d` and `k`, and colours and permissions go through `q1.a_2` and `p1.a_2`. `deleteNote` and `V` call `viewModel2.repository.delete` and `find`, and `bindNote` reads `note.date`. None of this says what it means, and the view model's data source is now an `AppConfig` reached as `preferences`.

My plan is to override the standard methods directly. That means `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `onPause`, `onResume` and `onViewCreated`, with the last four calling super. Note that the view-created hook takes the view first and the bundle second. `getLayoutResId` and `getOptionsMenuId` become `getLayoutId` and `getVariableId`, so `FormFragment` has to declare those names. I will also check that its `createViewModel` returns `ViewModel`, since `viewModel2` now comes from `new ViewModelProvider(this, viewModelFactory).get(NoteDetailViewModel.class)` with a `ViewModelProvider.Factory`. The injector that builds `NoteDetailViewModel` over context, `AppConfig` and `ApiService` already fits that shape.

For menus, the code hints at keeping a menu-provider object and registering it against the host. I would rather turn on `setHasOptionsMenu(true)` in `onActivityCreated` and keep `menuHost` as the `FragmentActivity` from `requireActivity()`. `onPause` and `onResume` then only call `invalidateOptionsMenu()`. With that, `J0` and `T0` lose their `@Override` and become plain `onMenuClosed` and `onPrepareMenu`. I still need to confirm that nothing calls them, and that the menu really drops away on pause now that it is only invalidated rather than unregistered. `onCreateOptionsMenu` already clears the menu first, so repeated invalidation won't stack items. The null checks on `menuHost` stay, because `onViewCreated` is where it gets set.

Edge cases need care. `requireArguments()` throws where `u_3` might have been null, but that read sits inside the existing try, so a missing bundle still ends in `showMessage(R.string.error_result)`. A bundle without "extra_id" still falls back to `DEFAULT_VIEW`. `requireContext()` throws if the fragment is detached, which only matters if a dialog is built then. The API 30 branch casts `getActivity()` to `NoteActivity` as before. The delete dialog's cancel button moves from `DialogButtonListener(1)` to the `DismissClickListener` the save dialog already uses. After a delete, the adapter refresh becomes `notifyDataSetChanged()`.

Other places have to follow. `NoteDetailViewModel` must expose `preferences` with `deleteEntry` and `findEntryById`. `deleteEntry` should return a row count, since only a count above 0 counts as success. The note model needs `cdt` in place of `date`. Imports move to `ContextCompat`, `ActivityCompat`, `ActionBar` and `ViewModelProvider`. The `NoteActivity` that hosts this fragment is being cleaned up in step, including its own `v_2`.

Tests should pin down several behaviours. Below API 33 without the legacy permission, save requests code 1008 and shows no dialog, and `saveToFile` requests 1012. The save name is one line of at most 20 characters. Voice parsing keeps its order, so share beats delete and no keyword gives VIDEO. A delete returning 0 is not treated as success. An empty `cdt` leaves the date row INVISIBLE. The options menu is not duplicated across pause and resume.